The preview callback in FrameCallback is hard to read. It copies the shared buffer field into a local alias `fb`, and its locals `frameBuffer` and `temp` say nothing about what they hold, even though one is the displaced unconsumed frame and the other is a buffer coming back from the pool. Please tidy it so the frame-swap and buffer-recycling logic is obvious to the next reader, with no change in behaviour.

Right now onPreviewFrame takes the buffer lock, logs when the preview size differs from the stored frameSize, and writes the new width and height. It then swaps the incoming data into pendingFrame and releases frameAvailable. After unlocking, it hands the displaced frame back to the camera and drains bufferPool into addCallbackBuffer. The `final FrameBuffer fb = buffer` alias adds nothing. It is only read inside this method, and the code never uses it from a closure, so I can refer to the field `buffer` directly. There is one thing I need to confirm: `buffer` is probably not reassigned while a callback runs. If it could be, the local snapshot would matter. I'll check where `buffer` is assigned before I drop the alias.

Apart from that, the change is renaming. `frameBuffer` becomes `previousFrame`, since it is the unconsumed frame that is being dropped. `temp` becomes `returned`, since it is a buffer coming back from the consumer's pool. The lock scope, the order of the swap and the release, the null check before recycling, and the drain loop all stay as they are. No other file changes. Existing tests should still show that one frame is pending at a time, that the replaced frame goes back to the camera outside the lock, and that every pooled buffer is re-added.